The skin preview screen's binding still reads the skin's download info, name and status as plain public fields. The skin models now expose these only through accessors, so the binding breaks. The preview should again appear once a skin has finished downloading, and stay hidden otherwise.

The binding pulls the current skin from viewModel.skin's value. It reads downloadInfo and name straight off it and checks downloadInfo.status == 8 to decide previewImageVisible. The view model is Kotlin now. It treats SkinUiModel like a data class, calling copy(downloadInfo = ...) and reading current.downloadInfo?.status. It builds DownloadInfo through a constructor. Those properties are probably compiled as private fields with getters, so the binding's field reads no longer resolve. The view model already exposes skin with @JvmField, so the binding's viewModel.skin access can stay as it is. Only the model reads need to change.

I'm switching to getDownloadInfo(), getName() and getStatus(). I'm not adding @JvmField to every model property, because that would spread Java concerns into the data classes. The existing branches stay the same: a null skin value or null downloadInfo leaves the preview hidden. The literal 8 should match DownloadManager.STATUS_SUCCESSFUL, which downloadSkin writes on success. A test should pin down that the preview shows only for that status and stays hidden for any other status or missing info.